The user interactor API is being renamed across the app: the current user becomes a property, activity loading gets a clearer name, and login changes are exposed as an event stream property. The activity list presenter still calls the old names, so it no longer lines up with the interactor and has to follow the rename without changing what it does.

ActivityListPresenter talks to userInteractor in four places. loadActivities calls getCurrentUser() to decide whether to make a request at all, then fetches a page through getActivities(page). The "follow" click passes getCurrentUser() to goFollowList. observeRefresh subscribes to refreshEvents() and empties the list on each emission. The interactor now offers currentUser as a property, getUserActivities(page) for fetching, and loginEvents as a stream. Other presenters such as Timeline, ChatSettings, Footprint and MatchCallManager move to the same names, so this file has to follow.

The work is renaming, not changing behaviour. A null current user still empties the list and stops the refresh indicator without a request. The filterActivities mapping and scheduler setup stay as they are. The one thing that needs care is observeRefresh. I am pointing it at loginEvents, the same stream FootprintListPresenter uses for user changes. I still need to check whether refreshEvents() fired on more than login, for example on logout. A test should pin down three things: no request when currentUser is null, page passthrough to getUserActivities, and the list being cleared when loginEvents emits.